The test comments in FormsTest and the other test classes begin with "Job N:" labels, such as "Job 23:" and "Job 10:". These numbers point to an outside work list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should keep only its plain description of the behaviour the test checks.

In FormsTest the comments above submitCalbeza, myColorSavesOnOkOnly and internetTextWithStoreLinkAndOfflineCopy begin with "Job 23:", "Job 24:" and "Job 25:". The same kind of prefix sits on comments in SettingsTest, LaunchTest, NotifyTest, BackupTest, QuoteScreensTest and ListsTest. The text after each prefix already says what the test covers, for example "empty -> toast, offline -> message". The number only ties the test to a planning list, which makes the comments harder to read and may confuse someone maintaining the tests.

I will remove only the "Job N: " prefix and leave the rest of each sentence word for word, because those descriptions are accurate. I will not rewrite or reword them. I will work through every test class together so no labelled comments are left behind, and a search for "Job " in the test sources afterwards should find nothing. No test code, names or assertions change, so the tests should behave exactly as before. A normal test run is enough to confirm it.